When liking fails with an error other than 401, the error message shown to the user on the detail screen comes out empty or wrong instead of the server's actual response text. The real error body should be displayed so users know what went wrong.

In handleGiveLikeResponse, the failure branch takes response.errorBody() and calls baseViewModel.stream2String on it to check for "401". In the else branch it calls stream2String on the same body a second time to build the message for detailViewModel.errorMessage. An error body is a one-shot stream, so the second read probably yields an empty string or fails, because the first read already consumed it. That is why the non-401 message is blank.

The fix is to read the body once into a local value and use that for both the 401 check and the message. I could also close or buffer the body, but a single read is simpler and leaves the 401 handling unchanged: the login-expired and please-log-in paths keyed on user_info stay as they are. A test should feed a non-401 error body and assert that errorMessage equals its full text, and also confirm that a body containing "401" still takes the login branches.